The helper we use for overflow menu entries is called ShowDialog, but it only builds a menu item that closes the menu before running its action. Most of its callers, like "More apps", settings, export, rename and select-all, never open a dialog. The misleading name makes menu code hard to read and confuses anyone adding entries. It should be renamed to describe what it actually does.

The function is an extension on Dismissible. Its doc comment already says it creates a dropdown menu item that dismisses the menu before running onClick. It takes text, onClick, a modifier, optional leading and trailing icons, and, from the call sites, probably one more boolean. The name ShowDialog fits how it is used in one place, not what it does. DeveloperStoreLink uses it to open a store intent, and the overflow menus for vaults, files and videos use it for delete, premium, settings, export, rename and select-all. I'm renaming it to DismissingMenuItem, which matches the doc comment. I'm not adding a wrapper under the old name, because keeping both names would preserve the confusion.

This is a pure rename. The signature, defaults and behaviour stay the same, so the Compose change and default flag integers at every call site stay valid. Every caller has to switch to the new name. That includes DeveloperStoreLink, the overflow menu contents, and the comment in the video menu that names the function. Any remaining uses in other files need a search. A compile is the main check. An existing UI test that taps a menu item and asserts both that the menu closed and that the action ran would confirm the behaviour is unchanged.